When the server answers with a code other than success, or with a body that is not valid JSON, the home list, the all list and the details screen just sit there. The progress dialog stays open forever and the user gets no message. Each screen should close its dialog and show the usual "请检查网络" toast.

Today, HomeFragment, AllFragment and DetailsActivity only send handler message 1 (dismiss the dialog, toast "请检查网络") from onFailure, which covers transport errors only. When the JSON parses but the code is not 1, nothing is sent. A JSONException is only printed. Either way the dialog stays up, as a comment in AllFragment admits. The simplest fix is to reuse what 1 for both paths: an else branch after the code check and a send in the catch. That keeps one failure path per screen instead of adding a new message type or a different toast. I also reword the javadocs from "network failure" to "failed request".

HomeFragmentTest's replyWithAnotherCodeFillsNoList expected a non-1 code to silently leave no adapter. That behaviour is going away, so I drop the test. In MainActivityTest, the new test should pin down that each screen shows one more toast in turn. HOT gets {"code":0}, ALL gets a truncated "{", and then DetailsActivity is built. For DetailsActivity, I still need to check which reply it falls back to.